The geoprocessing result set still refers to a GpResultData type, but the geoprocessing result container is now GpResult. As written, this class does not line up with the current result type, so the query-result code does not build cleanly. It should take a GpResult in its constructor. For a GpResult container it should keep reporting that result's own resource bundle and name, and otherwise fall back to the defaults.

Today GeoprocessingResultSet imports GpResultData from the gpresult package and takes one as its first constructor argument. getResourceBundle and getDisplayName check whether getContainer() is an instance of that type. If it is, they cast and return its getResourceBundle() or getName(). If not, they defer to the AbstractQueryResult implementations. The container type is now GpResult in the same package, so every reference here has to follow it: the import, the constructor parameter, both instanceof checks, both casts, and the comment on the fallback. I assume GpResult still exposes getResourceBundle() and getName() with the same meaning. I need to check that, because the overrides depend on it. I am keeping the instanceof guards rather than casting blindly. The base class can hold a container that is not a geoprocessing result, and then the super fallback must still apply.

Other callers that build this result set or pass GpResultData around probably need the same rename. I will search the project for remaining uses before calling this done. The cache annotation work going on alongside this does not touch this class. A test should build the result set with a GpResult and check that the display name and resource bundle come from it. It should also cover a container that is not a GpResult, where both methods should return the base-class values.